Several Java callers update the meals screen state by calling a static copy on MealsState. They pass the current state, a replacement value for every field except refreshing, and an int mask that says which fields to keep. MealsState is a plain Kotlin data class and has no such static entry point, so these callers cannot build a new state. A static copy with exactly that argument order and mask meaning is needed, so that meal and menu loading, selections and error updates work again.

MealsState is a data class with nineteen constructor parameters. Its only copy is the member one that Kotlin generates, which relies on default arguments. Java can't use those defaults and can't call the synthetic default-argument helper from source. The callers expect a static method. It takes the state first, then weekMealsState through endDate with refreshing left out, then an int mask. A set bit means "keep the old value". Bit 0 is weekMealsState and bit 18 is endDate. Bit 6 belongs to refreshing, which is never passed. I'll put this in a companion object and mark it @JvmStatic, so the Java call sites resolve without any change to them. @JvmOverloads can't express "keep field N" for arbitrary combinations, so it doesn't fit. I'll use a small local keep(bit) helper so the nineteen branches read the same way.

Edge cases matter. refreshing is always taken from s, whatever bit 6 says. The non-null fields are the resources, selectedDate, selections, saveCounts, menuItems, meals, availableMenus, startDate and endDate. They accept nullable arguments, because callers probably pass null for the fields they keep. I assert non-null only when the bit is clear, so a null passed for a field that is replaced throws instead of silently producing a bad state. errorCode, errorTitle and errorMessage are nullable in the state, so a cleared bit with null legitimately clears the error. The primitive fields fetching, saveCount and loading need no assertion. Mask bits above 18 have no effect.

Tests should pin down three things. With every bit set, the result equals s. With mask 0 and fresh values, every field except refreshing is replaced. Passing null for a non-nullable field whose bit is clear throws. The related Java task and effect wiring elsewhere probably needs a look too, but MealsState itself needs nothing else.